The collage screen still loads its sticker control icons and the default text colour for new text stickers through the project's own `compat.ResourceCompat` helper. We want this screen to use the standard AndroidX resource-access path instead, so it depends on the well-maintained support library rather than a hand-rolled shim that we would otherwise have to keep working across Android versions. Nothing visible should change: the delete, zoom, flip and edit icons and the default text colour should look exactly as they do now. This is a cleanup that makes the local helper easier to retire later.

Right now `CollageActivity` imports `compat.ResourceCompat` and uses it in two places. In `setupStickerView`, it builds the four `BitmapStickerIcon`s from drawables: delete, zoom, flip and edit. The first three come from the sticker library's resources and the edit icon comes from our own `R.drawable.ic_edit_text`. When it creates a new `TextSticker`, it sets the text colour from `R.color.default_text_color`. Both calls only fetch a drawable or colour for a `Context`, which is exactly what `androidx.core.content.ContextCompat.getDrawable` and `ContextCompat.getColor` already do, handling API level differences themselves.

I could instead keep `ResourceCompat` and have it delegate to `ContextCompat`. That still leaves an extra layer in this file for no gain. Calling `ContextCompat` directly keeps the call sites the same shape, since it takes the same context and resource id and returns the same kinds of values. So I'll change the import and switch each call over one for one. I won't touch the icon positions (0, 3, 1, 2), the icon events, or the rest of the text sticker setup.

One thing to watch is nullability. `ContextCompat.getDrawable` is annotated nullable, and I need to check whether `ResourceCompat.getDrawable` behaved the same way. If it threw or asserted on a missing resource, then `BitmapStickerIcon` now gets a possibly-null drawable. With valid resource ids that shouldn't happen in practice. Colour lookup honours the theme in `ContextCompat`, so if `ResourceCompat` ignored the theme, a themed `default_text_color` could resolve differently. That is worth a quick look.

This file will no longer reference `ResourceCompat`. Other callers may still use it, so I'll leave deleting it for a separate change. A test, or at least a manual check, should confirm that the sticker view shows the four icons at their expected positions with non-null drawables. It should also confirm that a freshly created text sticker gets the same colour value that `default_text_color` resolves to.